The shared theme colors use lowerCamelCase names such as corDestaque, corTexto and corErro. Next to CorPlaceholder they look like ordinary variables, and the naming is inconsistent. All theme color references should follow one convention so the UI code reads uniformly. The rename must not change how any screen looks.

In the channel list item, the selected row paints a horizontal gradient from corDestaque to corDestaque2. Otherwise it paints a flat corCard. The channel name uses corTexto when not selected, and the favorite heart is tinted corErro when favorited, white when selected, and corTextoFraco otherwise. These are top-level color values that the whole UI shares. Elsewhere a color like CorPlaceholder already uses PascalCase, so the palette is split between two styles. The Compose convention for such constants is PascalCase, which is why I'm unifying on that style rather than lowercasing the others.

The definitions themselves get renamed, so every reference has to move at the same time or the build breaks. That covers this item, the update dialog, the poster and channel cards, the loading screen and probably other screens. This is a pure rename, so the selection logic, sizes, padding and the favorite tint precedence all stay exactly as they are. There's no behavior to test. A successful compile and a quick visual check of a selected versus unselected row is enough to confirm nothing shifted.